The main screen rebuilds its heater connection every time it resumes, so a plain pause and resume, such as a dialog or another window briefly covering it, drops a working link and reconnects. The connection should instead survive pause/resume and be rebuilt only when the screen comes back after being stopped. Two crashes need fixing too. Picking a parameter entry in the navigation menu crashes when there is no connection, for example after the first settings form was dismissed. Entering non-numeric text for device or port in the settings form crashes the app; the form should reappear.

Right now `startHeat()` runs from `onResume()`, and the comment says the connection lives from onResume to onStop, with each resume building a new heatCon from the saved settings. `onStart()` is empty. That lifetime is lopsided: the teardown happens in onStop, but the rebuild happens on every resume. So a pause followed by a resume, with no stop in between, builds a fresh heatCon while the old one was never stopped. I'll call `startHeat()` from `onStart()`, leave `onResume()` as just the super call, and move the doc comment onto onStart, saying the connection lives from onStart to onStop and that a pause and resume keeps it. The comment near `paramFragment` also says "resume", so it changes to "start". I'm pairing start with stop rather than pause with resume on purpose: pause happens too often to justify a reconnect, and onStop is already where teardown lives.

The navigation handlers for `nav_125` and `nav_41` read `heat.localPump` straight away. If the user dismisses the first settings form there is no connection, `heat` is null, and tapping these entries throws. With nothing to configure, the simplest honest behaviour is to do nothing, so each case gets `if (heat == null) break;` at the top. I'm not disabling the menu items, because that would mean tracking connection state in the menu. The index lookups such as `variants[num125]` still assume the stored value is in range, and that stays unchanged.

In the login form's OK handler, `Integer.parseInt` on device or port throws NumberFormatException out of the click listener and crashes the app. I'll wrap the assignments to `device`, `host` and `port` in a try/catch. On failure it calls `showLoginForm(cancel)` again and returns before `saveSetting()`, so nothing half-parsed is saved and the same cancel option carries over. Silently keeping the old values would hide the mistake, so reopening the form seems better. `login` and `password` are assigned before the try, so on a parse failure they probably stay set in memory but are never saved.

Alongside this, heatActivity rebinds in onRestart and clears `mService` on unbind, and heatCon copies `localPump` locally because Close() clears it from another thread. These matter because restarting now happens on start. Tests should pin down three things: a pause/resume without a stop keeps the same heatCon, a stop/start builds a new one, and non-numeric port input reopens the form without crashing or saving.